FeedBackPresenter is tied to FeedBackActivity as its concrete view type. SuggestionsActivity sends the same complaint and suggestion form but cannot share the presenter. Both screens should use one presenter through a common view contract, and FeedBackActivity has to keep compiling against the renamed base-activity helpers.

FeedBackActivity currently declares itself as the view type in BasePActivity<FeedBackActivity, FeedBackPresenter>, and the presenter's generic parameter names that concrete activity. SuggestionsActivity posts the same form through its own presenter. Because of that, the presenter can only ever serve one screen. I am giving FeedBackPresenter a nested FeedBackView interface with onFeedBackSuccess and onImageUploaded. Both activities will then pass FeedBackPresenter.FeedBackView as the view type and implement it. I prefer this to making SuggestionsActivity extend FeedBackActivity, because the two screens differ in layout and listener names. The presenter should depend on the callbacks, not on either screen.

FeedBackActivity must actually provide both callbacks with the interface's exact names. It probably has methods with other names today, so that still needs a look. The base class appears to expose getMyApp() now in place of getApp(), as ChangeMobileActivity also uses it, so the hasUserInfo() login check moves to it. That login check still lets the 50 ms delayed setup run after finish(), and I leave that behaviour unchanged. A test should pin down that a successful submit and an image upload reach both activities through the interface.